The transfer balance screen has several robustness problems. If the amount field holds text that is not a number, such as "1.2.3" or a lone ".", tapping pay crashes the app instead of showing the usual "please enter amount" message. After a security or confirmation check returns without success, the pay button stays unclickable, so the user cannot try again. The static activity reference outlives the destroyed screen. The contacts cursor used when picking a recipient is never closed. All four should be fixed so the screen fails gracefully and cleans up after itself.

The validation chain in the pay handler checks that the amount field is non-empty. It then calls Double.parseDouble directly to compare against CustomerConstant.SELECTED_GIFT_CARD.getBalanceAmount() and to reject non-positive values. Any non-empty string that cannot be parsed throws NumberFormatException right there and takes the activity down. I'll add a small helper that tries the parse and reports success. I'll check it just after the empty check and reuse the existing pleaseenteramount toast, so no new string resource is needed. A regex would miss inputs the parser accepts or refuses, so a try/catch around the same parse is the honest test. The later parseDouble calls then only run on strings known to parse.

In onActivityResult, textViewPay is probably made unclickable before launching the verification step, to stop double taps. Only the success path calls startTranfer(). When isValidated is false, or the result code is not OK, nothing restores clickability, so the button stays dead. I'll set it clickable again in both of those branches. I'm assuming startTranfer handles re-enabling on its own path, which I should still confirm.

The class keeps a static instance field. I'll clear it in onDestroy, but only if it still points at this activity, so a newer instance isn't wiped out by an older one being destroyed. In the PICK_CONTACT branch I'll close the cursor right after reading the phone number string.

Tests should cover:
- Inputs like "abc" and "." produce the toast with no crash, while "10" still proceeds.
- A cancelled or failed verification leaves the pay button clickable.
- instance is null after the activity is destroyed.